The Robolectric tests sign in a user through a seeding helper that sits in the activity.main test package, named BoardSeed. Other tests such as the share-entry test, the business, gossip and salon tests and the collect lists all depend on it, even though it has nothing to do with the main board. Each of these tests also copies the same few lines that measure a ListView at 480 wide and lay it out. The aim is a shared, neutrally placed session and seed helper and one common way to lay out lists, so new tests stop copying this boilerplate.

Right now this share test's setUp signs in "张三" through BoardSeed.signIn, which it imports from cn.dravelio.partner.activity.main. The test also has a private static layOut(ListView) that measures the list at 480 by 800 with EXACTLY specs, lays it out at (0, 0, 480, 800) and returns it. The SendBusinessSelectActivity check calls it twice: once to read the first row, and again after notifyDataSetChanged to confirm the checkbox stays ticked after a redraw. The gossip, business, salon and collect tests carry the same measure-and-layout code. The heights differ, though: 800 in some places and 1600 in the salon lists. So width is always 480 and only height varies.

I plan to move sign-in and seeding into OldSession at the cn.dravelio.partner package level, next to AppRunner. That way tests in any package can use it without reaching into activity.main. I will add a static AppRunner.layOut(list, height) that returns the list, which keeps the current chained use working. Passing the height keeps the 1600 cases exact. A fixed size would change how many rows exist as children and could break getChildAt lookups.

Every caller of BoardSeed has to switch over, including tests outside this package that get BoardSeed.gossip. The helper class itself moves too. In this file the private layOut and its import needs go away. The View import is probably still used somewhere, so I should check that before removing it. No assertions change. The tests should still show "[L, 李四]" as the first row and a checkbox that stays checked after the redraw. Those results prove the shared layout behaves just like the old copies.